The drawer setup in RootActivity passes a bare number, 3, as the edge argument when it sets the navigation drawer's shadow. A reader cannot tell which side that means. The call should clearly say that the shadow belongs to the left-edge drawer, without changing how the drawer looks or behaves.

Right now RootActivity calls mLayout.setDrawerShadow(R.drawable.drawer_shadow, 3). The second argument is the gravity of the drawer edge the shadow applies to. The literal 3 only makes sense if you already know how gravity flags are encoded. The drawer seems to be the usual left-side navigation drawer, and 3 is probably the value of Gravity.LEFT. So I expect the code to behave the same after the fix; it just becomes clearer. Passing the named constant puts that meaning in the code, though it would still need changing if the drawer is ever moved to another edge.

I'm choosing Gravity.LEFT over GravityCompat.START, which the support library would suggest. START would flip the shadow in right-to-left layouts, and that is a behaviour change, not a readability fix. The only other edit in this file is importing android.view.Gravity. No test should be needed beyond a quick check that the drawer shadow still appears on the left edge when the drawer opens.